Our utility calls are scattered across several classes that all carry the same unhelpful name, CollectionUtil. They live in different packages and mix unrelated jobs: creating and cancelling coroutine jobs, launching coroutines, lazy delegates and dp-to-pixel conversion. This is confusing and fragile, and the same conversion shows up as dp2px, dip or dpToPx depending on the file. The progress dialog fragment and similar callers should use clearly named, standard APIs, with one shared dimension helper. Behaviour must not change.

Right now ProgressDialogFragment creates its Job through CollectionUtil.newJob(null, 1, null) in two places: the field initializer, and onActivityCreated when the old job isCancelled. Its private cancelCoroutines cancels through CollectionUtil.cancel(job, null, 1, null). The window width is set with CollectionUtil.dp2px(context, 200). These calls look like default-argument wrappers around coroutine and dimension functions under a misleading name. The class name collides with CollectionUtil classes in other packages, which hold unrelated helpers for lazy delegates and launching coroutines.

I'll call kotlinx.coroutines directly. JobKt.Job(null) gives a Job with no parent, and job.cancel((CancellationException) null) cancels it without a cause. The explicit cast chooses the Java-visible cancel overload. Width conversion goes to DimenUtils.dp2px in app.common.util, the one helper the other view classes are also moving to, instead of dip or dpToPx variants. Other files need the same treatment: LazyKt.lazy replaces the lazy wrappers, and BuildersKt.launch with CoroutineStart.DEFAULT replaces the launch wrapper. The rest of the lifecycle stays as it is. That includes the isCancelled check that swaps in a fresh job on re-creation, the height of -2, and setCancelable(cancelable). A test should confirm that the dialog window width still equals 200dp in pixels, that the job is cancelled on destroy, and that a new, active job replaces a cancelled one in onActivityCreated.